FloatingActionMenu reads its XML attributes by hard-coded positions 0, 1 and 2 in the FloatingActionsMenu styleable. Those positions depend on how the attributes happen to be ordered. If attributes are added or reordered, the labels style and the add button's icons quietly come from the wrong attributes. The menu should always read the attribute it means, whatever the order.

Right now the constructor calls obtainStyledAttributes with R.styleable.FloatingActionsMenu. It then pulls mLabelsStyle, addButtonIconId and addButtonExpandedIconId with getResourceId at raw indices 0, 1 and 2. Those numbers only hold while the build-generated styleable order matches that assumption, and that order is not something the code controls. So a change to the attrs declaration breaks it with no compile error. The fix is to use the generated index constants, such as R.styleable.FloatingActionsMenu_fab_labelsStyle, along with the matching addButtonIcon and addButtonExpandedIcon ones. That makes the compiler hold the mapping.

FloatingActionButton and FloatingActionBubble have the same raw-index habit for fab_icon, fab_type, the colors, title and textColor. I'll convert them at the same time. FloatingActionBubble reads indices from the FloatingActionButton styleable, and its comment about indices 0 and 4 probably goes stale once this is done. The 0 defaults and the setIcon call stay the same. A test should inflate a menu with distinct labelsStyle, addButtonIcon and addButtonExpandedIcon values and check that each field gets its own value.